In the app-ID service, the private helper that builds the request queue has a name that starts with a capital letter. That breaks Java method naming convention and reads like a constructor or type. The call in onCreate also casts getApplicationContext() to Context, which it already is. This cleanup should rename the helper to normal method casing and drop the cast, with no change in behaviour.

Right now onCreate calls NewRequestQueue((Context) getApplicationContext()) before fetchAppIds, because fetchAppIds adds its request to requestQueue. The helper builds a RequestQueue over a DiskBasedCache and a BasicNetwork with a HurlStack, and starts its dispatcher threads. The capitalised name NewRequestQueue looks like a class, which is misleading for a private method. The cast is a no-op, since getApplicationContext() already returns a Context and the parameter is typed Context. So this is purely cosmetic.

I'm renaming the method to newRequestQueue rather than something like createRequestQueue, because it keeps the existing "new…" wording and only fixes the casing. The helper is private, so the call in onCreate is probably the only caller, but a quick search of the class is worth doing. The comment in onDestroy that names the helper also needs the new name. The order in onCreate stays the same, with the queue built before fetchAppIds. No test is needed beyond checking that the service still compiles and that the queue is created before the fetch.